The pay example builds the signed order string inline while creating the cashier intent. When the PayRequest refuses the order and returns no string, the example launches the cashier with null pay data anyway. It should instead say plainly that the order was refused and stop.

Right now PayExample generates an RSA key, base64-encodes the private key as cpKey, and puts order.genSignedUrlParamString(cpKey) straight into the intent's EXTRA_PAY_DATA. That starts PayManagerActivity through Robolectric's buildActivity(...).setup(). If the request considers the order invalid, it probably returns null. The cashier is then started with no pay data, and whatever goes wrong afterwards has nothing obvious to do with the actual cause: the order was refused.

So I'll compute the string once into a local variable and check it for null before building the intent. On null, the example prints a message saying the order was refused and no cashier will open, then returns. I considered letting the cashier handle a missing extra, but an example should show the caller checking the result. Checking for an empty string is a separate question, and I'm leaving it out unless genSignedUrlParamString is found to return one. The rest of the flow stays as it is.